The response model classes in the responseModel package, SearchaniseProduct among them, mark their JSON field names with an annotation `b_2` imported from a package `k7`. What that annotation is and what reads it is unclear. The fields should map to the JSON keys through the standard Gson annotation, so that parsing of the snake_case keys is clear and dependable.

Right now every field in SearchaniseProduct, such as addToCartId, imageLink, listPrice, shopifyImages and shopifyVariants, carries `@b_2("...")` with the snake_case JSON key. The annotation comes from `k7.b_2`. From the name alone I can't tell if it is a real Gson-compatible annotation or something no serializer recognizes. If Gson doesn't pick it up, camelCase fields like productId would never match keys like "product_id" and would probably stay null after parsing. I'll swap the import for `com.google.gson.annotations.SerializedName` and turn each `@b_2` into `@SerializedName` with the same key string. The keys, field names, types and getters stay exactly as they are. I'm choosing this over renaming fields to snake_case or adding a field naming policy because the explicit per-field mapping is already there and only the annotation type is unclear.

The same swap is needed in the sibling models: ShopifyVariant (which SearchaniseProduct nests), SendData, SearchPage, SearchCategory, RechargeSubscriptionProduct, the wishlist and redeem models, and any others that still import `k7.b_2`. I still need to check that Gson is on the classpath and that nothing else depends on `k7`. A test should parse a sample Searchanise JSON and assert that snake_case keys like "add_to_cart_id", "list_price" and nested "shopify_variants" fill the matching fields.